The user profile model types its `identity` and `banks` fields with the wrong classes. `identity` is a payment card type and `banks` a list of bank info. Other supporting types are only reachable by same-package name. Profile data should deserialize into the correct identity and withdrawal-account models that the rest of the app uses.

Right now `UserInfo` has no imports apart from `ArrayList`. Every type it refers to therefore resolves within its own package: `LoginUser`, `PaymentCard`, `AccountBalance`, `MonthlyPointInfo` and `BankInfo`. The `identity` field is typed as `PaymentCard`, which looks like the wrong shape for identity data. `banks` holds `BankInfo` entries, but the related code works with withdrawal-account records. Sibling model classes are being pointed at types in shared packages in the same way. `LotteryGame` now takes `BetSelection` for its list, and `MatchScheduleView` moves to `PlayRecord` and `app.lottery.data.model.ResultList`. `UserInfo` should follow the same pattern.

I'll import `LoginUser` and `WithdrawInfo` from `app.lottery.data.model`, `AccountBalance` from `app.lottery.model3`, `IdentityInfo` from `app.model` and `MonthlyPointInfo` from `app.model5`. Then I'll retype `identity` as `IdentityInfo` and `banks` as `ArrayList<WithdrawInfo>`. The field names stay unchanged, so the JSON keys still map the same way. The new classes probably have different fields from the old ones, so the callers that read `identity` or iterate `banks` still need a look. A test should parse a sample profile payload and check that the identity and each bank entry come out populated.